The enchantment classes, Thorns among them, no longer match the API they build on. The enchantment base type, its label setter, the item stack type and the helper that finds an equipped enchanted item have all been renamed or replaced. So these classes fail to compile. Each enchantment should build against the current API and behave as before.

Thorns currently extends Action2. It sets its label with withLabel("thorns"), overrides accepts with an ItemStack parameter, and in apply it looks up the equipped item via EnchantmentHelper.findEquippedWith(Action2.RUN, protection). The surrounding API has moved on. The base enchantment type is now Config3, the label setter is setLabel, and stacks are ItemStack2. The lookup helper is findEnchantedItem, and it takes the Thorns enchantment constant from Config3, which appears to be IDLE. The names themselves are unclear, but they are what the rest of the project uses, so I follow them rather than add adapters or keep the old names alive.

The same mechanical update applies to every enchantment subclass: SilkTouch, LootBonus, Knockback, the arrow enchantments and others. Where isSame takes the base type, its parameter changes to Config3 as well. In LootBonus, the conflicting-enchantment reference should probably become Config3.RANK. I still need to check that IDLE really refers to Thorns and that the label strings are unchanged. Since accepts keeps its Profile check, a test should confirm that it still accepts Profile items and that the damage trigger in apply behaves as before.